The main screen does not come up properly. The activity asks for its content view, its options menu and its settings item using resources of the wrong kind: an app icon, a sound file and a string array. The small binary struct demo on that screen should also read and write its 16-bit `FPGA_Level` field little-endian. Bytes 0x50, 0x06 should read as 1616, and writing 1664 should store 0x80 then 0x06. The screen should launch cleanly, and the struct should keep that byte order wherever it is created.

Right now `onCreate` calls `setContentView` with `R.mipmap.ic_launcher`. `onCreateOptionsMenu` inflates `R.raw.beep2`, and `onOptionsItemSelected` compares the clicked id against `R.array.ColorType`. None of these is a layout, a menu or a view id, so the activity probably cannot even finish creating. I'll point them at `R.layout.activity_main`, `R.menu.main` and `R.id.action_settings`. Those resources still need a look to confirm they exist with those names.

For the struct, `dead` maps a 16-byte `UTF8String` followed by a `Signed16`. Its little-endian order is set from outside via `d.setByteOrder(...)` after construction. The buffer is then passed in as a plain `ByteBuffer.wrap(buf)`, which defaults to big-endian. That probably means the field sees 0x5006 rather than 0x0650. Order set per instance is also easy to forget: any other code that creates a `dead` gets the default. I'd rather have `dead` override `byteOrder()` to return `LITTLE_ENDIAN`, so the order belongs to the type. The caller then wraps the array with `.order(d.byteOrder())`, so the buffer and the struct agree. With that, the `setByteOrder` call goes away.

A test should build the activity all the way through setup, which proves the resource ids resolve. It should also check the " 1664" log line under the "====>" tag. A fresh `dead` created separately should read 1616 from bytes 16–17 set to 0x50, 0x06. After `set((short)1664)`, the test should find 0x80 at index 16 and 0x06 at index 17.